The install_date field in the tracking base info is wrong. It is filled with the current time each time the info is loaded, so it matches the heartbeat's local_time and never reflects when the app was actually installed. The field should report the app's first install time, in the same date-time format the backend already receives, so install-based analytics mean something.

Today loadInfo sets installDate from AppVersion.getDateTime(), the same call HeartBeatBean uses for localTIme just before it calls loadInfo. The old comment admits that both fields hold a time from the same call. So install_date is really "now" and duplicates local_time. The real install time is available from the PackageManager. getPackageInfo(pkgname, 0).firstInstallTime gives epoch milliseconds, and I can format that with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.US. The intent is to match what AppVersion.getDateTime() produces, but I should check that helper to confirm the pattern and time zone agree. I'd rather keep the fix local than add a new helper for a single use.

getPackageInfo can throw NameNotFoundException. Looking up our own package name should never hit that, but I still catch it and log it, which leaves installDate at whatever it held before. I should check how a null value serializes. The heartbeat comment needs updating so it no longer claims both fields come from one call. A test should check that install_date stays the same across repeated loads and that it matches firstInstallTime in that format.